Device-type lookups across the app are written inconsistently: some call sites pass the context as an argument to getDeviceType, others call it on the context. We want one idiomatic, property-style way to ask a Context for its device type, with every activity-selection call site using it.

WeatherActivity.createIntent picks the activity class from two conditions. Tablets, or phones where settings.rotatePhoneActivities is set, get WeatherActivity. All other phones get WeatherActivityPortrait. Today it reads the device type with getDeviceType(context), while DelayedOnboardingActivity and FrontActivity write context.getDeviceType(). Nothing is broken, but the split style makes the helper awkward to find and reuse. Since the value reads like a plain attribute of the context, I'm switching to a deviceType property on Context in fi.hs.android.common. That gives a single way to reach it, rather than keeping both call forms alive.

The change here is only the import and the call. The condition, the comparison with DeviceType.TABLET, and the fallback to the portrait class stay as they are, so routing should not change. Every other caller has to move over at the same time. I still need to check whether the old getDeviceType can be removed or should stay as a deprecated shim. A test should pin the class choice: tablets, or phones with rotatePhoneActivities, get WeatherActivity, and any other phone gets WeatherActivityPortrait.